When exporting a Hytale prefab with a custom anchor, the anchor fields in the output hold the custom point's world coordinates, even though the block positions are already stored relative to that point. A tool that reads the prefab and applies the anchor again ends up offsetting the blocks twice, so custom-anchored prefabs get placed in the wrong spot. Custom mode should behave like center mode: the anchor point ends up at 0,0,0 and the anchor fields say so.

Both conversion paths in HytaleConversion compute a block position relative to the anchor by subtracting finalAnchorX, finalAnchorY and finalAnchorZ from each block's coordinates inside forEachEntry. After that, the anchor fields for the prefab are picked with a ternary: CENTER writes 0, and any other mode writes anchorX, anchorY, anchorZ. So in CUSTOM mode the blocks have already been shifted by the anchor, and the same anchor is then written into the output as well. Anything that reads the file and treats the anchor as an offset from the block origin sees a point that is no longer where the blocks place it. The existing comment even says "that point is also written as the anchor fields," which is exactly the inconsistency.

The cleanest fix is to write 0,0,0 in every mode. The shift has already turned the chosen point into the origin, so zero is the true anchor in block space. Another option would be to skip the subtraction in CUSTOM mode and keep writing the custom anchor. I'd rather not do that, because it would make the two modes produce different coordinate systems, and CENTER already shows the convention the rest of the output uses. Dropping the ternary also means anchorMode no longer affects these fields. I still need to look at whether anchorMode is used elsewhere in these methods, so I don't leave an unused variable behind.

Both methods have the same block, so I'll change both and update the explanatory comment. A test should export a region with a custom anchor that isn't at the origin. It should check that the anchor fields are zero, that a block sitting at the anchor ends up at 0,0,0, and that center-mode output stays the same.